The close-table screen fails when its table-number field is empty or holds something that is not a whole number. Tapping "fechar mesa" then throws a parse error instead of telling the waiter what is missing. It should show a short prompt asking for the table number and leave the screen as it is.

The call to the server that closes the table also runs on the UI thread, so the screen can freeze or fail while the server answers. The result should still show "mesa fechada" or "Deu errado!" as today, without blocking the interface.

Right now the click listener on btFecharMesa builds a ComandaDAO_2 and a BD. It reads the server login from the local store with buscar_LoginSenhaBandoDadosDoServidor. Then it calls dao.fecharMesa, passing Integer.valueOf of the field text straight in as an argument. All of this happens synchronously inside onClick. If the field is empty, or holds something like "1a" or a number too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity falls over. Even with a valid number, both the database read and the network round trip run on the main thread. Android may refuse that outright, and at best the UI stalls until the server replies.

For the input problem I want to parse the number first, before touching the DAO or the database. I'll wrap only the Integer.valueOf call in a try that catches NumberFormatException, store the result in a final local, and on failure show a new neutral alert and return. The alert says "Imforme o numero da mesa..." with title "Ops!", and I build it next to alerta_MesaFechada and alerta_DeuErrado so all three dialogs are set up together. I could check the text with a regex, as the verification screen does with "[0-9]{1,3}". But here catching the parse error covers exactly the cases that currently crash: empty text, stray characters and overflow. It also doesn't invent a length limit this screen never had. Text with surrounding spaces will also fail to parse and just bring up the prompt, which is acceptable. Something like "-3" still parses and goes to the server, as it would today.

For the threading I'll follow the pattern the other activities already use. A Handler field, thread_principal, is created when the activity is constructed on the main thread, so it posts to the main looper. A plain new Thread does the work in run(): it reads AcessoAoBancoServidor from bd, then calls fecharMesa with the parsed number. I'm deliberately moving the local database read into the worker too, so nothing slow stays on the UI thread. The boolean result is made final and handed back with thread_principal.post. Inside that Runnable the existing logic stays as it is. On true, the field is cleared and alerta_MesaFechada is shown. On false, alerta_DeuErrado is shown, and the number stays on screen for another try. dao, bd and numeroDaMesa become final so the anonymous classes can capture them.

Setting the field text and showing dialogs must happen on the main thread, which is why that whole branch goes inside the posted Runnable and not in the worker. The parse must stay on the UI thread before the thread starts. Reading the EditText from the worker would be wrong, and doing it early means an invalid entry never spawns a thread at all.

I'm not adding a progress dialog or any guard against double taps here. A second tap while a request is running would simply start another worker, the same as it would start a second synchronous call today. That is outside what I'm fixing.

The close-table test should pin down both behaviours. With the field empty, a click on btFecharMesa must show the "Imforme o numero da mesa..." alert, with no crash and no server call. Then, after typing "3" and clicking, the test has to wait for the posted result and see the success alert. That path used to be synchronous, so any assertion that expects the dialog immediately after performClick will probably need to wait for it instead.